The generated `_` view classes, such as the group-create header item view, declare that they implement HasViews themselves, which makes that interface part of each view's public type. They should stop doing so. After inflation, the annotated child views must still be bound exactly as they are today.

Right now IMSelectGroupCreateHeaderItemView_ implements HasViews and OnViewChangedListener. In onFinishInflate, on first inflation, it inflates view_item_imchat_group_del_header_layout and then passes itself to viewNotifier.notifyViewChanged. The view's inherited findViewById is what satisfies HasViews. I want to drop HasViews from the implements clause, so the notifier needs a different HasViews. Casting `this` would no longer compile, so I'll pass a small anonymous HasViews whose findViewById forwards to IMSelectGroupCreateHeaderItemView_.this.findViewById. The lookup behaviour stays the same, and the view's type stops advertising the interface.

The anonymous method returns View, so android.view.View has to be imported. The HasViews import stays because the anonymous class uses it. The call has to stay after inflate and inside the inflated guard so the ids resolve and it runs only once. Every sibling `_` view needs the same edit. Any code that casts these views to HasViews or checks instanceof probably breaks and still needs a look. A test should check that the injected fields are non-null after inflation.